In 我的申请 → 分销放款, the apply list has a search box, but typing something into it and pressing search does not narrow the distributor loans down in a useful way. People look for a loan by the project it belongs to, by a house in it (for example "2栋202"), or by the distributor's name. Searching should keep only the loans that match any of these, and the "共N条申请记录" count should follow the filtered result. With many loans on file, finding one by scrolling is slow.

The distributor-loan list opens ApplyListActivity with typeStr "分销放款", typeUrl "oa_stamp" and the URL "/m/om/distributorBills/applyRecords". The list already has an EditText with id search and shows a "共N条申请记录" header. I still need to check how the keyword reaches the query today. It probably goes along as a generic search parameter that the distributorBills applyRecords endpoint either ignores or matches against the wrong field. A loan record carries distributorName, unitName (the project) and a list of items whose fullName is the house. So a match on any one of these has to count, and the house match has to look inside the nested items, not only at the top-level fields.

Rather than bolting a client-side filter onto the adapter, I want the keyword to go through the same request the list already makes. That keeps paging and the total count consistent. A local filter would only narrow the page that is already loaded, and the header count would disagree with what the server reports. So on the app side the search action has to send the keyword for this type and reload the list. On the server side, or in the test double in backend.BackendServer, applyRecords has to match the keyword against distributorName, unitName and every item's fullName. Those files need a look and probably a change too. An empty keyword should return everything, as it does now.

The test seeds two bills with different distributors, projects and houses, and confirms the list first reports 2 records. It then types "2栋202" into the search field and fires IME_ACTION_SEARCH. After that it asserts that the header reads 1 record, that 恒信分销 is shown, and that 宏达分销 is no longer on screen. Searching by a house number matters most here, because it exercises the nested items path, which is the match most likely to be missing.